The carousel wallpaper frequency types and custom-minute bounds are written as bare numbers: 0 for unlock, 3 as the one-hour default, 6 for custom, and 1 and 1440 as limits. These appear across the wallpaper store, the editor activity and the frequency picker dialog. Readers have to remember what each number means, and a change to one copy can drift from the others. The values should be named once and used everywhere. Stored and restored behavior must stay exactly the same.

In the store, `save` sets `KEY_NEXT_SWITCH_ELAPSED` only when the mode is AUTO and `frequency.type != 0`. `load` falls back to type 3 when nothing is stored. It rebuilds type 6 from stored minutes clamped with `coerceIn(1, 1440)` and sends every other type through `DiyLunboFrequency.preset`. The activity's state and record restore, and the dialog's option rows, pre-fill and validation, repeat the same 6, 1 and 1440 literals. I'll add named constants on `DiyLunboFrequency` for the seven types and the custom min and max. Then I'll replace the literals in all three places. Moving the logic itself into a shared parser is tempting, since the clamp-or-preset branch is duplicated, but that changes structure beyond what's needed here. Naming the values comes first.

The numeric values must not change, because they are already persisted in preferences and in records' `lunboFreqType`. The constants must equal today's numbers exactly: unlock is 0, the one-hour default is 3, custom is 6, and the bounds are 1 and 1440. The default minutes of 60 and the dialog's initial 90 stay literal. The toast text still hard-codes "1~1440", so it could drift from the constants later. Tests should pin the constant values, and check that a stored custom 2000 loads as 1440. They should also check that AUTO with the unlock type clears the next-switch key, while AUTO with the one-hour type sets it.